The JSON assembly in SiteVideoCallback goes through helper calls named d1_2.d and c1_2.b, imported from androidx.fragment.app. Neither name says what it does, and the surrounding code only makes sense once you know they append pieces to a StringBuilder. The same kind of helper is used in other extractors and in duration parsing. The wanted outcome is that this string building reads directly in the file itself, produces the same output as now, and leaves the callback with no dependency on those androidx.fragment.app helpers.

SiteVideoCallback builds a JSON string for each site handler. In two of its branches, it appends the title and thumbnail, then calls d1_2.d(sb, "\",\"duration\": \"", duration, "\",\"formats\": [") to add the duration segment. It then loops over the VideoFormat list calling c1_2.b(format, sb, ","). Judging by the later deleteCharAt(sb.length() - 1) and the closing "]}", c1_2.b appends the format followed by a comma. d1_2.d probably appends its three trailing arguments in order. These helpers live in androidx.fragment.app, which has nothing to do with video extraction, and their names make the builder code hard to follow. I still need to confirm their bodies match my reading before replacing them.

I plan to write the appends directly as chained StringBuilder calls: sb.append(...).append(duration).append(...), and sb.append(format).append(",") inside each loop. That keeps the exact character sequence and the existing trailing-comma removal. I am not switching to Gson serialization of a whole object, because the title and thumbnail are currently inserted raw. The page script strips quotes from the title first, and re-encoding would change the output. Once the calls are gone, the two imports can be dropped. The same substitution applies to DurationParser (the c1_2.a("0", temp) padding) and to VideoInfoExtractor and VideoPageExtractor (c1_2.a, c1_2.b and util.JsonWriter.append). I should check whether any other callers still use the helpers.

One edge case stays as it is. The comma drop assumes at least one format, and the comments say that is guaranteed on these paths. A test should feed a fixed title, thumbnail, duration and two formats through each branch and compare the exact JSON string before and after the change.